The app does not build cleanly against the image loading library it actually depends on. Screens call the loader through short names like d_2 whose meaning is unclear and that do not match the library's real API. Dp-to-pixel conversion is also called under several different names. I want the book chapter screen and the other screens to use the Universal Image Loader API and one conversion helper, so the app compiles and can be exercised in tests.

In BookChapterActivity the lesson thumbnail is shown by calling d_2.a().a(thumbnail, lessonPic), and only when the thumbnail path from chapterListener is not empty. The class is imported from com.b.a.b, and its role is unclear from the names alone. The call's shape fits the singleton display call of Universal Image Loader, so I am mapping it to ImageLoader.getInstance().displayImage(thumbnail, lessonPic) and keeping the empty-path guard. The other screens need the same mapping. MainApplication builds DisplayImageOptions and ImageLoaderConfiguration and calls init. VideoPlayerActivity needs its four anonymous callback methods renamed to the ImageLoadingListener callbacks, so the bitmap still lands as the thumbnail background in onLoadingComplete.

The word-list spacing calls DisplayUtils.dp2px here, while MainActivity calls dpToPx. I could add aliases in DisplayUtils so both names keep working, but I would rather settle on one name, dip2px, across all callers. I still need to check that DisplayUtils exposes dip2px with both float and int arguments. The same reasoning applies to SpaceItemDecoration's count setter in MainActivity, which becomes setItemCount. A test should open the chapter screen and check that the thumbnail request happens only for a non-empty path and that the word-list spacing equals 10dp converted to pixels.